The Room DAO implementations in the project still reach Room's internal helpers through the old `CursorUtil` and `DBUtil` holder objects. Those entry points no longer match the Room runtime the project is moving to, so the DAOs need to build against it again. Query and column lookup behaviour must stay exactly as it is. That includes opening the cursor, resolving columns by name, and throwing when a column is missing. Persisted credentials, accounts and filters have to keep reading back unchanged.

Right now the credentials DAO's single-row read calls `__db.assertNotSuspendingTransaction()` and then opens its cursor through `DBUtil.query(__db, _statement, false, null)`. It resolves `uuid`, `host`, `login` and `password` by name through `CursorUtil.getColumnIndexOrThrow`. The newer Room util layer exposes these as top-level functions in `androidx.room.util`. I'll import `query` and `getColumnIndexOrThrow` directly and call them with the same arguments. I won't keep any wrapper of my own around them, because an extra shim would only hide the dependency on Room internals. The call sites keep their shape, so the by-name lookup that tolerates column order and throws on a missing column is preserved.

The same mechanical swap applies to the other generated DAOs. The calendar filter DAO needs the same two imports. The account and image document DAOs also use `createCancellationSignal`. The image DAO currently imports from an `app.util2` package whose purpose is unclear, and it should move to the Room imports too. The account DAO's binding code also changes its entity accessors to capitalised property names like `entity.Guid`. That probably follows a model change elsewhere, so I'll check that `PlatformAccount` actually declares them. Tests should pin down round-tripping one `GarsaRenCredentials` row. They should also check that the read still returns null when `moveToFirst` fails, and that dropping a column still makes the lookup throw.